Reminder notifications from the app's background services don't work well. The notice the reminder service goes foreground with has no small icon, which the system does not accept. The push-message service also posts a blank foreground notice next to the real message. The shared channel uses default importance, so reminders may not pop up. Reminders should show a valid notice and get the user's attention.

Notifservice builds its foreground notice in buildForegroundNotification with an empty content text and never sets a small icon. The system probably rejects that notice or shows it poorly. I'll set R.drawable.small_notification_icon on the builder, which also needs the R import. MessagingService, in its own file, creates the same "flower_helper_channel" and then calls startForeground with a builder that has an empty title and text. A messaging service has no reason to go foreground, so I'll drop that call and its blank notice rather than dress it up with an icon.

Both places create the channel with IMPORTANCE_DEFAULT. I'll raise it to IMPORTANCE_HIGH in both so they stay in step. As the existing comment says, creating a channel that already exists does not change its importance, so upgraded installs probably keep the old level. Tests should check that the foreground notice with id 1 has a small icon. They should also check that MessagingService posts no foreground notice and only the single message notification.